Tapping the sort control in the audio book's chapter list does not put the chapters in reverse order. After tapping it, the first row should be the last chapter. The chapter-list observer also keeps running after the fragment's view is gone, when it should stop together with that view.

Right now `viewModel.chapters` is observed with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and the old ones still touch `adapter` and view state that no longer exist. Switching to `viewLifecycleOwner` ties the observer to the view and drops it when the view is destroyed. I prefer that to removing observers by hand in a teardown callback. The second problem is that `chapterSnapshot` is built with `toList()`, which is a plain copy in the same order. Whatever reads the snapshot when the sort is toggled, probably the sort handler, therefore shows exactly the same order as `chapters`.

I will build the snapshot with `it?.reversed()` instead. A null emission still yields null and an empty list stays empty, so no new branches are needed. I still need to check how the sort toggle and `buildChapterItems` use `chapterSnapshot` and `firstLoad`, to confirm the reversed copy is what gets displayed. The test should click `tv_sort` and wait until the adapter's first item is titled "都市夜行人 第86集".